On the favourites and footprints screens, a "load more" that fails, for example because there is no network, gives no feedback: no "获取数据失败！" toast appears, and the list seems to stay in its loading state, so scrolling to the end again does not ask for the page again. The rows are also changed off the UI thread while the grid still shows the old ones, which can leave the adapter out of step with its data. A failed page should say so and be retryable, and the grid should only change on the UI thread.

In both ShouCanActivity and ZuJiActivity, the paging runnable writes the fetched rows straight into listData on the worker thread, and then sends message 99 so the handler can call notifyDataSetChanged. ZuJiActivity's delete-all likewise clears listData on the worker before sending 99 with arg1 3. Between those two moments, the adapter's backing list has changed without the adapter being told. On failure, the runnable sends message 100 with no arg1. The handler's case 1, which shows "获取数据失败！", is therefore not reached. Nothing calls mRecyclerView.loadMoreComplete either, so the list probably never leaves its loading-more state and cannot try again.

My plan is for the worker to build the page into a list of its own and pass it as msg.obj with 99 and arg1 1. The handler then adds it to listData at index 0 or at the end, depending on refreshOrLoad, and notifies the adapter in the same step. Deletes go through the handler too: arg1 3 clears the list, and in ShouCanActivity arg1 2 removes the row at arg2. Failure sends 100 with arg1 1, and that branch calls loadMoreComplete after the toast. I could keep the worker-side writes and wrap them in runOnUiThread, but the messages already carry arg1 and reach the handler. Putting the data with the message keeps the change next to the notify. The reversed order when prepending stays as it is.

In the tests, I want the footprint delete-all pinned down. After confirming, and with message 99 queued but not yet handled, the adapter's item count must still be the pre-delete count. Only after that does the toast come and the rows go. For failure, I load three favourites and two footprints, then stop ShopServer. On each list I scroll to the end twice, resetting ShadowToast each time, and expect "获取数据失败！" both times. The second toast shows that loadMoreComplete made the list ready to ask again.